The award list in the "my award" screen does not reliably load its next page when the user scrolls to the bottom. Sometimes it loads at the wrong moment, sometimes never. Reaching the end of the loaded items should fetch the next page once, so users can see all their awards.

Right now the scroll listener in MyAwardFragment compares the layout manager's childCount with findFirstVisibleItemPosition() plus one. childCount is only the number of attached views, not a position in the data. So the check fires whenever those two numbers happen to match, for example five attached children with position 4 first visible. That has nothing to do with reaching the end of the data. On a longer list it can fire mid-list or never fire at the bottom.

I'll compare itemCount with findLastVisibleItemPosition() plus one instead, so the load starts exactly when the last adapter item is on screen. For example, with 20 items that is position 19. I'm keeping the listener-removal-before-load behaviour so duplicate requests stay blocked. MyReferralFragment has the same flawed check and gets the same fix.

A test should scroll a full first page to its end and assert the next page is appended once. It should also check that the loader footer is inserted at the last position.